The lazy-initializing getters across the EVC message classes (EVCCollectList, EVCAgentStatus, EVCAgentShutdown, EVCAgentStartup, EVCAgentReturnsResource and others) name their boolean parameter inconsistently. Field getters call it initType, getMetaInfo calls it initFlag, and neither name says what the flag does. initType also wrongly suggests it relates to a type. We want one clear parameter name used everywhere, with matching javadoc. Readers and IDE hints should show the same meaning for every one of these overloads. Behaviour must not change.

Each generated class has pairs of getters. The no-argument getter fills in a default when the field is unset: a new ArrayList for metaInfo, and probably 0 or an empty value for the scalar fields. The boolean overload calls that getter when the flag is true and otherwise returns the raw field, which may be null. So the flag only means "initialize if not set". Yet field getters such as getJobid, getDataType and getDataItemList call it initType, while getMetaInfo calls it initFlag. initType reads as if it had something to do with dataType or type, which is confusing in EVCAgentReturnsResource and EVCCollectList.

I'll rename the parameter to init everywhere. It is short, matches the javadoc wording "it will initialize if not set before", and covers both lists and scalars. I'll update the @param lines to match and keep the existing inline comments about null versus stored defaults, since they still hold.

Java parameter names are not part of the method signature. Callers, serialization and overload resolution are unaffected, so this is source-only and touches no behaviour. The if/return structure of every overload stays the same.

The rename has to reach every generated EVC class, not only this one. The generator template probably needs the same edit so regenerated code doesn't bring back initType or initFlag, and that still needs a look. No new test is needed. The existing tests should still show that the true overload returns the initialized value and the false overload returns null on a fresh object.